The same private helper that gathers every text from a view and its children is copied word for word into MessagesTest, MoneyTest, DiscoverTest and ChatTest. It should live in one place that all the tests share, so the copies cannot drift apart and new tests can reuse it.

Today each of these test classes keeps its own private static texts(View). It adds the text of a TextView, and for a ViewGroup it walks every child recursively. It ignores visibility, so hidden text is included. The four copies are identical. AppRun already serves as the shared test helper class: the tests statically import click, nextStarted and waitFor from it, and it has a visibleTexts that looks at what is shown. One public static texts in AppRun, with a doc comment saying it includes text that is not shown, sits naturally beside visibleTexts. The alternative is moving it up into ServerTest, which these classes extend. But AppRun is where the static helpers already live.

Each test then statically imports AppRun.texts and drops its local copy. Callers such as the row lookups keep the same name and signature. Once the copies are gone, the ArrayList, List, TextView and ViewGroup imports may go unused in some tests; that still needs a look. No new test is needed, because the existing tests that find rows by text already pin down the behaviour, and they should still pass unchanged.